The map's blue location dot never appears or moves. The location source receives Tencent fixes but passes them only to its own change listener, never to the map. Also, after the map deactivates the source, activating it again fails. The dot should track the device, and activation should keep working after a deactivate.

Right now onLocationChanged checks that mChangedListener is non-null, but then it only calls mOnTencentLocationChangeListener.onTencentLocationChange. The map's own OnLocationChangedListener never gets a fix, so it has nothing to draw. I'll build an android.location.Location from the Tencent fix's provider, latitude, longitude and accuracy and hand it to mChangedListener before the separate callback. I copy only those fields. Bearing, altitude and time stay unset, which is probably fine for the dot but could be added later. The existing null guard already covers the window between activate and deactivate.

deactivate currently nulls locationManager and locationRequest. A later activate, or onPause and onResume, would then dereference null. Stopping updates with removeUpdates is enough. Keeping the manager and the request lets activate restart, and I'll update the comment to say so. I should still check that activate restores mContext, since deactivate clears it. A test should check that a fix reaches mChangedListener with matching coordinates and accuracy, and that a deactivate followed by activate resumes updates without a crash.